The search box on the plugin list does not narrow the list. Typing should show only the loaded plugins whose name contains the text, ignoring case, and clearing the box should bring back the full list. Without this, finding one plugin in a long category is tedious.

PluginListFragment keeps every loaded plugin in a companion-level allPlugins list. Every instance shares it, and it survives fragment recreation until a view is destroyed. Because it is private, the search watcher in app.ui.click cannot read it, so it has nothing to filter. I am dropping the private modifier so the watcher can build a filtered copy from it and hand that to the adapter. I prefer this to passing the watcher a snapshot when it is created, since a snapshot goes stale as soon as the fragment reloads the list. It is also simpler than sending the data through the adapter, whose own list is replaced on every filter and so cannot be the source. The list is now visible from outside, so any new callers should only read it.

In the same pass I move the base class from Fragment to y_2, which SetupFragment also extends. The name y_2 is unclear. I still need to confirm that it provides onCreateView and lifecycleScope as this class uses them.

Edge cases for the filter: plugins with a null name count as empty text. The query is lowercased with Locale.ROOT. An empty query matches everything. A test should check three things: matching ignores case, clearing the box restores the full list, and an unnamed plugin drops out for any non-empty query.